The search results list misbehaves in several ways. Header and progress rows report the same stable id whenever there is more than one of them, which can confuse item animations and view reuse. The "save search" text under a refinement header keeps stale wording from an earlier query when the current query has no suggestion. Article countdown timers can keep ticking after their row leaves the screen, and attaching a row whose position is no longer valid, or is not an article, can crash. I want unique row ids, no stale text, timers that reliably stop on detach, and no crash on attach.

Today getItemId gives articles their article id. Every other row gets its view type. The trailing progress row gets the PROGRESS ordinal, and any other non-article row gets getViewType(position). So two rows of the same type, for example two headers, share an id. Those small numbers can also equal a real article id. With stable ids that breaks the adapter's identity tracking. I'll give non-article rows -(position + 1). That is always negative, so it should not collide with article ids, which are probably non-negative, and it differs for every position. A position-based id is not truly stable across inserts. It is still far better than a shared id, and these rows have no natural key of their own. I'll update the doc comments to match.

The refinement header sets saveSearchText only when refinement.newValue is non-empty. A recycled holder therefore shows whatever the previous binding wrote. The fix is an else branch that sets the text to null. The comment that says the text is kept becomes "is cleared". The !! on newValue stays guarded by the same check.

The timer has two faults. First, createAndStartTimer indexes searchResults[adapterPosition] and hard-casts to ArticleItem. adapterPosition can be NO_POSITION during layout changes, and the list may have changed since bind, so this can throw. I'll use getOrNull with a safe cast and return early. A holder in that state then gets no ticking timer and keeps the countdown set in bind.

Second, cancelTimer cancels timerUpdateChannel when it is initialized. That field is assigned inside the launched coroutine, which causes two problems. If the view detaches before the coroutine runs, the field is either uninitialized, so nothing is cancelled, or still points to the channel from an earlier attach, so the old, already-cancelled channel is cancelled again and the new loop runs on. The launch's Job was never kept either. I'll store the Job in a nullable field, cancel it in cancelTimer and null it. That works no matter how far the coroutine has got. I'll also switch the for loop to consumeEach, so the channel is cancelled when the coroutine ends or is cancelled. That should stop whatever produces the ticks. createTimerChannel still needs a look to confirm it reacts to channel cancellation. The check on isClosedForReceive before posting to Main stays. The lateinit channel field is still assigned but is no longer what stops the loop.

Edge cases: attach then detach before the coroutine runs, repeated attach and detach on one holder, and a detach with no timer started, where the null Job makes cancelTimer a no-op. An update posted to Main just before cancellation may still run once. That only refreshes the countdown text on a view.

Tests should check these things. getItemId returns distinct negative values for several header rows and for the progress row, and article rows still return their article id. Binding a refinement with an empty newValue after one with a value leaves saveSearchText empty. createAndStartTimer does not throw when adapterPosition is NO_POSITION or points at a non-article. After cancelTimer, including one called right after createAndStartTimer, the countdown stops updating.